The safe-volume toast throttling in VolumeController is hard to follow because its names don't describe what they hold. The field called nowTime actually stores when the last toast was shown. The calendar called makeCalendar holds the earliest time the next toast may appear. The message string uses an sText prefix. Rename these so the three-second throttle reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now sendMessageSafeVolume builds a Calendar for the current moment and a second Calendar seeded from nowTime, then adds three seconds to that second one. It shows the toast only if the current time is strictly greater than that threshold, and when it does, it stores System.currentTimeMillis() back into nowTime. The name nowTime suggests the present moment, but it really holds the time of the last toast. makeCalendar says nothing about its role, which is the earliest time the next toast is allowed. I'll rename the field to lastToastTime, the threshold calendar to nextToastTime, and sText to text, which also matches the plain naming used in the related files changing alongside. The constructor's zero initialisation and the Javadoc sentence about the first call showing a toast have to use the new field name as well.

I'm keeping the logic exactly as it is. That means the strict greater-than comparison, the null check on the context obtained through the WeakReference, and the mix of Calendar and System.currentTimeMillis. Simplifying that mix is tempting, but it would widen a pure rename into a behaviour change. The field is private, but I'll still check that nothing else in the class refers to nowTime. Existing behaviour is what a test should pin down. The first call shows a toast because lastToastTime starts at 0. A call within three seconds of the last toast shows nothing, and a call after that window shows one again.